Cancelling image downloads doesn't actually stop them. The cancel path shuts down the loader's own thread pool, but downloads run on a separate shared pool. So in-flight and queued downloads keep going after cancellation and still fire the loading-ended callback, which can touch views that are already gone. Cancelling should stop pending work and suppress callbacks for interrupted downloads. Each download should also release its HTTP connection resources when it finishes, whether or not it succeeded.

Right now getThreadPool lazily builds a two-thread pool, and cancelTask shuts that pool down. But downloadImage submits its Runnable to ThreadPoolUtils.getThreadPool(), so cancelTask never reaches the download work. Its own doc comment even admits the mismatch. The fix is to submit downloads through getThreadPool() so the pool being cancelled is the one doing the work. I'm not trying to make cancelTask reach into the shared ThreadPoolUtils pool, because shutting that down would kill unrelated work elsewhere. After a shutdown, getThreadPool probably needs to hand out a fresh pool, or a later downloadImage call would be rejected. I still need to check how cancelTask leaves mImageThreadPool and whether it nulls the field.

Assuming cancelTask uses shutdownNow, it interrupts the workers. But getBitmapFromUrl catches every exception and returns null, so the interruption gets swallowed and the callback would still fire. To handle that, I check Thread.currentThread().isInterrupted() before calling onImageLoadingEnded. Separately, getBitmapFromUrl creates a DefaultHttpClient and never shuts it down. I'll hoist the client out of the try and shut down its connection manager in a finally block, guarding against null for the empty-URL case where no client gets created. A test should confirm three things: downloads run on the loader's own pool, no callback fires after cancellation, and the connection manager is shut down on both the success and failure paths.